The data-binding object that every screen inherits from the base fragment is named mInflater, but it is not a LayoutInflater. It is the generated binding for the layout. That name misleads anyone reading the code, especially where the same lines also call getLayoutInflater(), as the drop-down handlers do. The field should have a name that says it is the layout binding, and every fragment using it, including the MOOC course lists, the classroom list and the discussion screen, should be updated to match. Nothing on screen should change.

In MoocCourseFragmentT, setUpView reaches every view through mInflater: tvDropDown, rvListCourse, ivNoData, refresh and search. setUpData calls setModel and setLifecycleOwner on it. The dropdown handler then passes mInflater.tvDropDown into UiUtils.showShape together with getLayoutInflater(). One line therefore holds two "inflater" names, and only one of them is an inflater. The field is typed by the binding generic of BaseFragment, so the name is the only problem. Nothing is wrong with how it behaves.

I'm renaming the field itself to mBinding and updating every use. I considered adding a getBinding() accessor alongside the old field, or having each fragment copy the field into a clearer local. Either way the misleading name stays reachable and two spellings exist for one object. A straight rename keeps a single name. It touches many subclasses at once (MyCreatorMoocCourseFragmentT, ClassRoomAllFragmentTQuick, DiscussionFragment and probably others), so the base class declaration and every subclass have to change together or the build breaks. Any other base class using the same naming, such as an activity base, still needs a look.

Behaviour must stay identical. The check Objects.equals(mViewModel.moocCourseType, "0") still hides tvDropDown, and any other value, including null, still shows it. In setUpData, moocCourseType is still read from the "data2" argument before refresh() runs, so the first load uses it. The lambdas capture the field, not a local, so renaming it doesn't change when they read it. XML layouts and generated binding classes don't refer to this field name and need no edits.

The main check is that the project compiles with no mInflater left anywhere. A search for the old name should come back empty. A smoke test should then pin down the unchanged behaviour. MoocCourseFragmentT with data2 "0" hides the dropdown, and any other value shows it. An empty course list shows ivNoData. Pull-to-refresh, load-more and search still reach the view model. Picking a type still sets mCurType.